Every armor piece's tick handler in this set reads the wearer's position into local x, y and z variables on every tick and then never uses them. Only the entity is passed to the procedure. This is dead per-tick work and clutters the generated armor classes. The same pattern repeats across the other armor items in the mod. The tick handlers should do only what they need to, with the behaviour unchanged.

In this class, each of the four armor pieces overrides onArmorTick. Only the helmet calls super.onArmorTick first. Then each one copies entity.field_70165_t, field_70163_u and field_70161_v into doubles x, y and z. After that it builds a $_dependencies HashMap holding the wearer under the "entity" key and hands it to the procedure. Nothing after the position reads touches x, y or z, so they are unused locals. They are harmless, but every override computes them each tick and they make the code look like the procedure needs coordinates when it only gets the entity. I'm deleting the three declarations in all four overrides rather than putting the coordinates into the map. The procedure reads its inputs by key, and only "entity" is supplied today. Adding keys it doesn't look up would add noise without changing anything.

The other armor item classes have the identical pattern, so I'll clean them the same way: Deathleaderarmor, Miner, Armorofcreation and the rest. The ordering stays exactly as it is, including which overrides call super and which don't. The blank lines left in these bodies are fine. A test is barely needed. It should show that each class still compiles and that wearing a piece still invokes its procedure with the wearer under "entity". It's worth a quick search for other readers of x/y/z in these methods, probably none.